Several identifiers across the hamster UI code are misspelled, such as a local variable `teritory`, a label `squenceLabel` and a view type spelled `EditTeritoryStatesView`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `HamsterNimmListener.actionPerformed`, a local named `teritory` holds the `Territorium` from the `TerritoryManager`. The method uses it to get the hamster and to check `getNumberOfGrainsOnTile` at the hamster's row and column. `nimm` is called only when the count is greater than zero, so a click on an empty tile does nothing instead of throwing `KachelLeerException`. `HamsterVorListener` uses the same misspelled local. I am renaming it to `territorium` to match the type name. The rename stays local, so the guard and the call to `nimm` behave as before. The `nimm` call still fetches the hamster through the manager again instead of using the local. I leave that alone to keep this a pure rename.

The wider cleanup also renames the view class `EditTeritoryStatesView` to `EditTerritoryStatesView`. That is a type rename, so the class, its file, and every reference to it have to change together. I still need to search the project for any remaining uses of the old spelling. No new tests are needed. The project should compile, and the existing tests should pass unchanged.